On the policy payment screen, if a payment succeeds but the policy still shows an amount due afterwards, the submit button stays disabled. This can happen when another device has moved the due date back. The user then cannot record the remaining payment. After such a reload the form should stay usable with a working submit button.

Right now submitPayment disables btnSubmitPayment so that repeated taps cannot record the payment twice. The comment says only the failure branch enables it again. On success the screen reloads. prepareForm resets chosenDate to today and refreshes the pay-date button, but it never touches the submit button. If the reload still shows an amount due, for example because a payment deleted on another phone moved nextDue back, the form is shown with a dead button. Re-enabling in prepareForm fits best. That is the path that runs when there is still something to pay, so the double-tap guard stays in place between tap and reload. I also update the comment in submitPayment to match.

A test should open policy 3 and wait for 4500 due. It then moves nextDue back six months, pays the full amount and waits for 9000 due. Finally it asserts that formPayment is shown and the submit button is enabled.